The cart screen code uses misleading local names. In the method that updates an item's quantity, a variable called finalCount actually holds the count shown before the change. The raw text it is parsed from is called oCount. In the select-all check, a flag called isCheck really means "some item is unselected", which is why the code negates it before checking the box. I want these names to say what the values mean, with no change in behaviour, so that the next person reading the quantity or select-all logic does not misread it.

In updateShopGoods, the value named finalCount is parsed from the count text view before the request goes out. It is the count as shown, not the final one: the code adds changeCount to it for the guard against going below 1, again when it sets the text on success, and again when it writes setProdCount into mData. Calling it "final" suggests it is already the result. That makes the repeated finalCount + changeCount look like double counting. The string oCount has a name that means nothing. I'm renaming them to shownCount and countText. Each reading then matches the comments that already sit there: no text view means 0, empty text aborts, and a result below 1 sends no request.

In the select-all method, isCheck is set to true as soon as one CartGoods has getSelect() false, and the checkbox gets !isCheck. The name reads as the checkbox state, which is the opposite of what it holds. hasUnselected makes setChecked(!hasUnselected) read correctly. It also makes the comment's cases easy to follow: an empty list checks the box, and a null list unchecks it. I'm keeping it a Boolean and keeping the loop and break as they are, because this is meant to be a pure rename and not a cleanup of types or structure.

Nothing outside these methods refers to these locals. All the conditions, the return points and the stored values stay the same, so no caller is affected. A test, if wanted, should pin down the existing behaviour: a shown count of 1 with changeCount -1 sends no request, success stores shown plus change both in the text and in mData at the clicked position, and the select-all box is checked only when no item is unselected.